The launcher opens on an empty list of screens, so none of the Bolt settings pages can be reached from the app: the drawer, chat list and main-page icons, contact changes and which changes to keep, chat settings, forward, profile maker, translator, toast notifications, passcode or pattern lock, locked chats, and about. Each should appear by name in the list and open its page when tapped. Screens that draw over the whole window, such as the passcode lock, also need a place in the activity's view tree where that overlay can sit above the current page.

`LaunchActivity` builds a single `FrameLayout` called `container`, sets it as the content view, and presents `ScreenListFragment` as the first fragment. That fragment lists whatever is in `Screen.SCREENS`, and today the array is empty, so the app starts on a blank list. The settings fragments are probably all written already. What is missing is the wiring that lets a user reach them, plus one structural need for the passcode screen.

Filling the list is straightforward. Each `Screen` takes a key, a string resource for its title and a factory for the fragment, so most entries can be constructor references: `BoltMainMenuActivity::new`, `BoltChatMainActivity::new`, `MainPageIconsActivity::new`, and so on through `BoltgramAbout`. The keys match the resource names, such as "Drawer" with `R.string.Drawer`, which keeps them easy to find. Every one of those string resources has to exist, so I still need to check the strings file. Order matters only for how the list reads. I will group the chat-list screens together and the two contact-change screens together, and put About last.

The translator is the one entry that cannot be a bare constructor reference, because `TransFragment` expects a `Bundle` with a `dialog_id`. I will build the bundle inside a lambda and use the current user's id from `UserConfig.getInstance(UserConfig.selectedAccount).getClientUserId()`. Doing this inside the factory, not when the array is initialised, matters. `SCREENS` is static and is probably initialised before any account is set. The main-menu test, for example, starts the activity first and only then sets the current user, so the id has to be read at tap time. That also means `UserConfig` becomes a new import here.

The passcode lock needs somewhere to put a full-window overlay. I could have fragments add their overlay straight into `container`, but `container` is where the fragment stack places its views. It is probably cleared or repopulated when fragments change, so an overlay there would likely be wiped or end up underneath the next page. I would rather add a separate root: a new `FrameLayout` that holds `container` at match-parent size and becomes the content view. Fragments can then attach views to that root above the fragment area. I will expose it through `getDrawerLayoutContainer()`, a name that fits what the messenger's fragments probably already call. The fragment machinery keeps using `container` exactly as before, so the wrapping should not change how fragments are shown or removed.

Edge cases are few. If no user is signed in when the translator is tapped, `getClientUserId()` returns whatever `UserConfig` reports for an empty account. That is `TransFragment`'s concern, and I am not changing it here. Anything added to the new root stays until its owner removes it, so the passcode screen has to clean up after itself. That needs a look in `PasscodeOrPatternLock` and wherever the lock overlay is created.

Tests should pin down a few things. Each title appears in the list, and tapping it puts the matching fragment on top of `fragmentsStack`. The existing main-menu test already taps "Drawer" and asserts that `BoltMainMenuActivity` is on top. The translator's fragment should receive the signed-in user's id as `dialog_id` even when that user is set after launch. `getDrawerLayoutContainer()` should be the window's content view, with the fragment container as its child, and an overlay added to it should be drawn above the current fragment's view.